The debug logging helper our services use is still called Logger2. That name is confusing: nothing tells a reader why the "2" is there or whether another Logger should be used instead. I want every caller, including the recipe work-order service, the job service, the work-order alarm service and the work-order service, to use the helper under the plain name Logger. It must keep logging the same tags and messages, and nothing may still point at the old name, so the project builds cleanly and new code has one obvious logger to use.

Right now RecipeWorkorderService imports unnamed.Logger2 and calls Logger2.logDebug from nearly every entry point. That includes onCreate, onDestroy, onBind, onStartCommand, startTest, startForegroundNotification and onTestCompleted, plus the parsing path that picks a RecipeWorkOrderHolder out of the task list, the CancelWorkOrderTask's onPostExecute, and the message handler's case 1 branch. The other services follow the same pattern. WorkOrderAlarmService and WorkOrderService also read the Logger2.logcatEnabled field into a local in onCreate, so the rename covers more than one static method.

The need is naming, not behaviour. The helper is probably being renamed to Logger at its definition in the shared unnamed package. Once that happens, every import of unnamed.Logger2 and every qualified Logger2 reference stops compiling. So this file and all its siblings have to move to Logger in the same change. I'll confirm the class itself is renamed and still exposes logDebug and logcatEnabled with the same signatures, because these call sites depend on exactly those two members.

I could leave a thin Logger2 class that forwards to Logger, which would let callers migrate over time. I'm not doing that. It keeps two names alive, and avoiding that is the whole point. With a mechanical rename I can do every caller at once, so a compatibility shim buys nothing. I'll also avoid a wildcard import of the package. The explicit import of unnamed.Logger keeps it clear which Logger is meant.

That choice brings one real edge case. Logger is a common class name, and some files may also import java.util.logging.Logger or another library's Logger. In this file the imports near the top include BrowsingListener, NetworkUtils, RecipeDatabaseHelper and androidx's NotificationCompat. I still need to check the rest of the import block and each other changed file for a clashing Logger. If one exists, the simple name is ambiguous and the build breaks, or worse, the wrong class resolves. The calls that sit inside nested try/catch blocks in the exception handlers of the response-reading code keep their structure. Only the class qualifier changes. The tag strings such as "MyWorker WptOnboding " and the message texts stay exactly as they are, so anyone filtering logcat by tag or text sees the same output.

Beyond this file, every remaining reference has to move too. That includes imports, static calls and field reads such as logcatEnabled, in RecipeJobService, WorkOrderAlarmService, WorkOrderService and the other callers across the project. Some of those may use a fully qualified name without an import, so I'll search for the bare token Logger2 rather than only the import line. Javadoc or comments that mention the old name should be updated as well, so they don't point to a type that no longer exists.

For verification, the main check is that the whole project compiles and that a search for Logger2 finds nothing. A small test worth adding, or at least running by hand, drives one service lifecycle method such as onCreate with logcatEnabled on. It should confirm that a debug line still comes out under the expected tag with unchanged text, which shows the renamed class is wired up and not silently muted. If a unit test already checks logger output, it only needs its reference updated, and its assertions on message content should pass unchanged.